The chat repository module asks for its mappers by hand-typed string names, which can drift from the names the mappers are actually registered under. The chat mapper lookup probably no longer matches its registration, so resolving the repositories can fail at runtime. Lookups should reliably match registrations.

In this module, ChatRepositoryImpl, ChatUserRepositoryImpl and ChatMessageRepositoryImpl each get some mappers by Koin qualifier, written as string literals such as "NAME_MAPPER_CHAT" and "NAME_MESSAGE_INF_MAPPER". The comment notes the singleton is built only when first requested. So if a literal does not match the qualifier used at registration, nothing fails until some caller asks for the repository. The chat mapper literal reads "NAME_MAPPER_CHAT", while the matching constant is called NAME_CHAT_MAPPER. That ordering mismatch is probably the bug. I still need to confirm what each constant's value is and where it is registered.

I could just correct the one literal, but the other literals could drift the same way. Instead I will refer to the existing named constants NAME_CHAT_MAPPER, NAME_CHAT_USER_INF_MAPPER, NAME_CHAT_USER_MAPPER, NAME_MESSAGE_MAPPER and NAME_MESSAGE_INF_MAPPER. The compiler then ties each lookup to its declaration. I have to check that these constants are visible from this module and are the same ones the mapper definitions use. The unnamed get() calls stay as they are, resolved by parameter type. A test should build the Koin graph and resolve all three repositories, or run a module check, so that a qualifier mismatch fails the test instead of showing up at runtime.